The majelis management screens speak different dialects. This bottom sheet sends intents with `dispatch` and reads the loaded detail from `state.domain`. Meanwhile the edit-KM, schedule-update and split-majelis view models each call the event tracker with their own argument names, such as `eventName`/`status`/`reason` and `isSuccess`. The view-model contract and the tracker's parameters are now being unified, so the majelis detail sheet should follow the shared naming for sending events and reading the loaded group detail. It should keep behaving exactly as it does now.

Today the detail sheet talks to its view model in five places. In setup it sends `Init(groupId)` with the id taken from the arguments. After the schedule launcher returns, it sends `UpdateOnSuccess(borrowerName, scheduleDay, scheduledTime)` and then `OnRefresh`. In `onMoveMember` and `onChangeScheduleAndKetua` it reads `state.groupId` plus the loaded detail. The render block also reads the loaded detail to toggle the spinner and fill the fields. All of these go through `dispatch` and `state.domain`. The shared base is moving to `onEvent` and a `data` field, which is probably why the sheet needs renaming.

I'll keep this a pure rename. I won't reshape the flow: the local apply-then-refresh order stays, and the spinner condition stays `isLoading && data == null`, so the spinner still appears only on the first load. `onMoveMember` still takes the id from view-model state, not from the arguments. Both `groupName` and the schedule intent's data stay nullable, as before. The alternative is to keep `dispatch` or `domain` as aliases on the base, but that would leave two vocabularies in use, which is what this cleanup is meant to remove.

Other places change with this. The tracker callers in ModeratorUpdateViewModel, ScheduleUpdateViewModel and RestructureGroupVm move to `flow`/`success`/`errorMessage`. RestructureGroupVm keeps `message` for its failures. Any other user of the old view-model names probably needs a look too. A test should confirm that opening the sheet emits `Init` with the argument's group id, that a successful schedule result emits `UpdateOnSuccess` before `OnRefresh`, and that the spinner is hidden once the detail is loaded.